The paged vertical grid fragment (carousel section, VOD category or search results) is written against short, unclear type and method names instead of the real AndroidX Leanback, Loader, Retrofit and ButterKnife APIs. It does not build against those libraries, its lifecycle and listener overrides are not tied to the framework callbacks, and nobody can read or maintain it. I want it expressed in the libraries' public API and pointed at the project's current API client, with unchanged behaviour: the same paging, fetch-ahead, end-of-list detection, click handling and argument handling. Sibling grid fragments are being brought into line the same way.

This fragment is a vertical grid with three sources: a carousel section, a VOD category, or search results (VOD or EPG). Every fetch advances the page before it builds its URL. When the selection has fewer than 19 items after it, the fragment requests the next page. It sets reachedEnd when a reply's size is not a multiple of 20. The logic is fine, but every framework touchpoint uses an unclear name. The class extends m_2 and implements s0_2, a_2.a_3 and t0_2. Retrofit callbacks are a and b, the body is read through response.a(), and calls start with j0. The lifecycle methods are D0, G0, K0, N0, b1, e1 and f1. Against the real libraries none of this resolves.

I can recover the mapping from signatures and usage. The base class sets a grid presenter, an adapter and click and selection listeners, so it is VerticalGridSupportFragment. x2 becomes setGridPresenter, v2 becomes setAdapter, and y2 and z2 become the two listener setters. d_2 is ArrayObjectAdapter: r is add, s(0, list) is addAll, u is indexOf and o is size. The parameters and call order fix the lifecycle names. D0(Context) is onAttach, G0(Bundle) is onCreate, K0 is onCreateView, f1(View, Bundle) is onViewCreated, b1 is onResume, e1 is onStop and N0 is onDestroyView. G, z, E, O1 and l0 become getContext, getActivity, getArguments, setArguments and getView. The loader callbacks p, i and e become onCreateLoader, onLoadFinished and onLoaderReset. a_2.b(this).c(...) becomes LoaderManager.getInstance(this).initLoader(...). The Retrofit and ButterKnife calls become enqueue, onResponse, onFailure, body, bind and unbind.

One alternative is a thin adapter layer that keeps the short names and forwards them to the real API. That keeps the opaque vocabulary and makes every override harder to check. The sibling fragments are already moving to plain API names, so I am doing a straight rename and keeping statement order. I am also not merging the three nearly identical paging callbacks in this step, so a behaviour change cannot hide inside a rename.

Some changes go beyond the framework. ApiClient is imported from api, as the sibling fragments now do it. The ApiService calls become getInfoByUrl, getMetadataByUrl and getStatusByUrl. I still need to check that they return Call<Carousel>, Call<PagedResult> and Call<ContentListResponse>, so the callback generics line up. resolveTenantId now reads getId() from the profile. That is probably the tenant id under the current profile model, but it needs a look, because a wrong id would quietly change EPG search results. onCreateLoader still returns a bare Loader, so nothing delivers data and the loader only triggers the first page request.

For the edge cases, @Override has to compile on onItemClicked and onItemSelected. That only works if the parameters are exactly Presenter.ViewHolder, Object, RowPresenter.ViewHolder and Row, which is what ties the listeners to the framework. In onDestroyView, viewDestroyed is still set before super, and onStop still sets it too. onResume still calls getView().requestFocus() without a null check, exactly as before. ButterKnife.bind still receives the container.

A test should pin down the paging rules. A 20-item reply leaves reachedEnd false, a 13-item reply sets it, and an empty reply changes nothing. Selecting index 25 of 40 loaded items triggers one request, while a selection with 20 or more items after it does not. Once reachedEnd is set, selection stops requesting. The first request carries page 1. The arguments written by the two factory methods should come back through onCreate and select the right source. Beyond that, a clean compile is itself most of the check.